On a first run the player buys a dragster in the store before choosing a player. If the game restarts before a player is chosen, that dragster is not loaded, so the purchase appears lost. The players screen also has a problem: its bottom row of portraits sits so low that it reaches past the touch bound at 200 and is hard to tap. Both should work reliably.

In SetupGame, a negative `me` sends the game to state 11, the players screen. The else branch does everything else, and that includes loading the dragster: `LoadDragster(myD, me, 1101)` when `dragster_loaded` is set, otherwise `LoadDragster(myD, me, 1102)` when the saved "myDC" is not the default 1011011. The first run buys a dragster before any player exists, so a restart at that point skips the load. I will move the dragster block ahead of the `me < 0` check so it runs in both cases, and leave the team handling inside the else branch. Splitting the load logic again for the no-player case would only duplicate it. I still need to check that `LoadDragster` behaves correctly when it receives a negative `me`, because it now gets one.

On the players screen, `playersStateY` places four rows of 48-high portraits at 30, 80, 130 and 180. The last row starts at 180 and runs past 200, so part of it lies outside the touch bound. I will tighten the spacing to 45 and start at 20, which gives rows at 20, 65, 110 and 155. The hit-testing probably reads the same array, but I should confirm that. A test should cover three things: the bottom-right portrait selects player 8 and the game lands on the hub; after a restart, the saved player, money and dragster fields still match; and a restart after buying but before picking goes back to the players screen and still allows practice.